Business messages feed the sync distribution metrics, but nothing turns a business message into a metric bucket, so the order sync code has to assemble one itself. We want one shared way to get a business message's bucket: shop, type, business domain, incremental granularity, source route, and whether the message names an order, table or business key. Every caller should bucket messages the same way.

BusinessMessage is a data class with shopId, type, sourceEndpoint, orderId, tableId and businessKey, plus a transient body property. Nothing on it maps to SyncDistributionMetricDescriptor, and the order sync code that records SyncDistributionMetricSample values needs exactly that mapping. I am writing it as an extension function next to the class rather than a member. A member would sit in the class body, and the KDoc here already warns that body properties fall outside equals and copy. An extension also keeps the metrics types out of the message's shape, and the order code only has to import it. The key uses category BUSINESS_MESSAGE, granularity INCREMENTAL, an empty reason and the lowercased endpoint name as sourceRoute. The domain is the type name up to its first underscore, lowercased, so ORDER_PAYMENT_RESULT becomes "order" and KDS_STATE_CHANGED becomes "kds".

There are edge cases. A type name with no underscore becomes a domain of its whole lowercased name. A multi-word prefix would be cut at its first word. hasBusinessEntityId is true when orderId or tableId is non-null, or when businessKey is not blank. That means an empty or whitespace-only key does not count as an entity. The order sync file must import the new function. Tests should pin the domain split, the blank-key case, and the lowercased sourceRoute.